The scanner SDK's WatchDog keeps its own main-thread Handler timer, separate from the app's CountdownTimer. The scan timeout therefore runs on a second mechanism that behaves differently. The SDK's timeout should be that same countdown timer, with the same Start/Stop/OnTimeout contract for callers.

Today WatchDog posts a Runnable on a Handler bound to the main Looper. Start first calls Stop, which removes any pending Runnable, and then posts a new one delayed by seconds times 1000 ms. Both methods are synchronized. The app already has CountdownTimer in la.droid.qr.inigma. It counts down and calls a TimeoutListener at zero. Its start3 sets the count before the listener, so the counting thread never pairs the new listener with the old count. Its stop clears the callback and leaves the remaining count for the next start3 to replace. I make WatchDog extend CountdownTimer. Start wraps the Observer in a TimeoutListener and calls start3, and Stop calls stop. A restart then just replaces count and listener, and the synchronized keyword and the Handler go away. Keeping a separate Handler-based wrapper would leave two timers to keep in step.

TimeoutListener, start3 and stop are package-private in another package, so they have to become public. OnTimeout now probably fires on CountdownTimer's thread, not the main thread. Observers that touch the UI need a look. A test should check three things: OnTimeout arrives after Start, Stop before expiry suppresses it, and a second Start only fires the newest observer.